Several report screens misbehave when things go wrong. If the server cannot be reached, the screen's failure path does not reliably show the network error, and the request callback may never finish. If a tab's request is refused, the list below can still display the previous tab's rows. If a date range has no records, a pie chart can still show slices from earlier data. Every report screen should show the error and dismiss its progress dialog, drop old rows when a tab is refused, and draw an empty chart when there is no data.

In Home2Menu1Activity and Home3Menu2Activity, the `onFail` callbacks dismiss the progress dialog and then call `Looper.prepare()`, `MsLToastUtil.showToast(...)` and `Looper.loop()`. These run on whatever thread delivers the failure. `Looper.loop()` does not return, so that callback never completes, and the toast ends up on a looper nobody else uses. The other report screens probably handle failures the same way, and I need to check each one. `MsLToastUtil.showToast2` already exists, so I will call it directly and drop the looper calls, along with the now-unused `Looper` import. I still need to confirm that `showToast2` really posts to the main thread before I rely on it everywhere.

The stale list comes from `onMessageEvent`. It clears `mGdList` before it checks the result code, which is right, but the adapter is only told about the change on the success path. With a non-positive result, the backing list is empty while the ListView keeps its old children until something else triggers a redraw. I could call `notifyDataSetChanged()` in an else branch, but calling it straight after the clear is simpler. It covers every answer, and the success path will notify again after refilling, which does no harm.

The pie chart problem is in `initPieChart` of Home2Menu1Activity. `pieValues` is only created inside the non-empty branch, yet `MPChartHelper.setPieChart2` runs unconditionally. An empty or null list therefore passes on the previous map, or null before any data has arrived. Creating a fresh `LinkedHashMap` before the check means an empty range yields a chart with no slices. I will update the comment above the call to say so. Other screens with pies, such as HomeMenu3Activity's second chart, probably have the same shape and need the same look.

While I am in Home3Menu2Activity, `initBarData` calls `getfSumFieldName().trim()` with no null check. A row without a name would throw while the chart is being built. I will use an empty label in that case and correct the doc comment, which currently says names must be non-null.

For tests, the report screens are all opened with the same extras: menu, title, begintime and endtime. An `open` helper that starts the screen and follows to it, plus a `close` helper that finishes it and settles, removes repetition. The existing refused-answer test can use the helper too.

The first new test goes through each list-bearing screen. It loads the current month as admin and waits for rows. It then switches the user id so the next tab is refused, waits for the adapter count to reach zero, lets a short time pass, and asserts the ListView has no children. Checking child count, and not only the adapter, is what catches a missing notify. The second test opens Home2Menu1Activity and HomeMenu3Activity's later tab for a January 2000 range and asserts zero pie entries. The third points `App.getApp().mApi` at a closed address and opens every report screen. For each one it asserts the "网络连接异常！" toast, that callbacks returned, and that the progress dialog is no longer showing. The callbacks-returned check is what proves no `onFail` is stuck in a looper.